The K-room lyric page is tied to the wrong collaborators. It extends an unrelated view base, implements an adapter interface, takes a presenter and controller of unrelated types, checks for a chat-room parent, and asks a helper and a download DAO about picture-in-picture and touch interception. So it does not fit the K-room page contract. Lifecycle callbacks, room state and bus events do not reach it reliably. It should behave as a proper K-room page: driven by the room's lyric presenter and controller, reading room state from the room, and handling scroll, row-count and prompt events the way the room expects.

Right now ShowLyricFragment extends AlbumCompileView and implements AlbumListAdapter. It keeps a BeautyShapeItem as its presenter and a HandlerCallback as its lyric controller, and in showPrompt it checks whether its parent is a ChatRoomHost. None of these describe a lyric page in a K room. The room's other pieces are BaseKRoomFragment, KRoomFragment, the kroom MainControlFragment and the lyric presenter, controller and contract types. They cannot talk to this fragment through a shared interface. The method names it overrides are applyTopLayout, applyBottomLayout, showPrompt, dismissPrompt and isHostForeground. These follow that foreign interface and not the lyric contract the room's presenter calls.

The fix is to rebase the fragment onto BaseKRoomFragment and implement LyricContract. I also rename the overrides to the contract's names: layoutAnchorLyric, layoutAudienceLyric, showLyricPrompt, dismissLyricPrompt and isActivityForeground. setPresenter and setLyricController then take LyricPresenter and LyricController. The parent check becomes instanceof KRoomFragment. The main control page is the kroom MainControlFragment, and I ask it isLyricPromptBlocked. Room state comes from getRoomInfo(): the video area, realtime chorus, picture-in-picture and the IShowView lyric flag. That replaces getShowHost() and the static PipHelper. The start callback goes to roomHost.onLyricStart(). I could keep the old base class and adapt each call, but that leaves the page outside the room's own abstraction. The room's clearData and lifecycle handling would then never apply to it.

Touch interception needs a decision. The old code delegates to DownloadDao.shouldInterceptEvents(this), which is unclear for a lyric page. I add a default shouldInterceptEvents returning false on BaseKRoomFragment and override it here with isVisible(). The lyric page takes the room's touches only while it is shown. Every other room page keeps the default unless it overrides.

Several collaborators change shape along with this. The bus message becomes event.EventMessage, whose fields are what and obj, not type and data. Subscribe comes from org.greenrobot.eventbus to match the ThreadMode import already there. The scroll event args are ScrollToUserSpaceArgs. The surface views use forceRefresh(true), and the controller uses onResumeAfterPause, handleLyricEvent and destroy. I still need to check that each of these really exists with these signatures on the kroom types. The event handler unboxes obj to int, so a null or non-Integer payload for id 133 still throws. I leave that behaviour as it is.

Some edge cases are unchanged and need care during the renames. topLayoutDone and bottomLayoutDone are single-use guards. promptShown is set only in the async preference callback and cleared in dismissLyricPrompt. clearData and the scroll listener must call the renamed dismiss, or the prompt window leaks. With a video area, the audience lyric offset uses ScreenUtils and dp_75. Without one the anchor lyric offset uses computeTopOffset(0). Only the source of isHasVideoArea changes. In picture-in-picture the views are attached but not shown until the mode ends. The check now reads getRoomInfo().isPipMode(), and I should confirm that it gives the same answer the helper did.

A test should pin down several things. shouldInterceptEvents follows isVisible. An EventMessage with what 133 reaches the controller's handleLyricEvent only while the page is added and visible. A scroll-to-user-space event dismisses the prompt, and null args are ignored. showLyricPrompt returns early when the kroom MainControlFragment reports the prompt as blocked. In PiP mode the lyric views stay hidden. The chorus hint offset applies only for realtime chorus users.